In ParameterizedTypeImpl, equals and toString call helpers with unclear names (z14.e and ov.B), so it is hard to see what the owner-type comparison does or how the type-argument list is built. These calls should use the standard Kotlin runtime helpers, matching the collection classes that are being moved the same way. Equality and string output must not change.

equals checks three things: rawType with plain equals, the type arguments with Arrays.equals, and ownerType through z14.e. ownerType can probably be null for a top-level type, so z14.e is likely a null-aware equality check, and Intrinsics.areEqual is the matching standard call. WrappedList is moving to Intrinsics.areEqual for its own null-aware comparison, so this keeps the code consistent. toString joins the arguments into the builder, with ", " between them inside "<" and ">". It does this only when the array is not empty, so a type with no arguments gets no brackets. ArraysKt.joinTo needs the limit as an explicit argument. I pass -1 so nothing is cut off, which means the "..." marker is never written, as before. I leave e06.q as the transform. Its name is unclear, but what it does is not part of this change.

I add imports for ArraysKt and Intrinsics. I still need to check whether z14 and ov have other callers before touching them. Tests should cover: equals when both owners are null, when only one is null, and when they differ; toString with several arguments, giving the full list with no ellipsis; and toString with no arguments, giving no brackets.